The near-end check on the discover list screen is computed inline instead of through the shared progress-check supplier. That supplier also bundles a lambda reading lazy-grid library internals, so it cannot be driven from a plain grid state. It should serve screens directly.

ProgressCheckSupplier switches on a kind fixed at construction. Kind 1 returns the total item count from state.g().o. Kind 3 takes the last visible item through fw.w0, uses 0 when there is none, and tests whether its index is at least o - 4. Kind 2 is the odd one: it casts state.f.getValue() to hc1 and returns its k field. That is a copy of a lazy grid state's internal lambda. So the class depends on an internal field beyond g(), which blocks backing it with a small kc1 wrapper over a real LazyGridState that only offers g().

Rather than fake an f on the wrapper, I am moving kind 2 into its own class, ProgressCheckSupplierLibrary, and updating the header comment. ProgressCheckSupplier then reads only through g(). Supporting this needs an hc1 holding the visible items and the total count, an ic1 holding an index, fw.w0 returning lastOrNull, and DiscoverListScreen building nearEnd from kind 0 inside derivedStateOf. I still need to check where kind 2 now lands in the switch, in case anything constructs it. A test should pin down that kind 1 returns the total count and that kind 3 flips at exactly o - 4, including when the visible list is empty.